The doctor-with-children list screen is supposed to adjust its layout per app variant. Some variants get a larger doctor name, some hide the label, the doc type or the degree, and one changes the heading to "Book An Appointment". None of that happens in any build today. The conditions compare one fixed string with another, so they are always false and every variant shows the default layout. The tweaks should follow the flavor the app was actually built with, so each branded variant looks the way it was designed to. The same problem shows up on other screens and should be fixed there too.

In `DoctorWithChildListActivity`, every per-variant check has the form `"sampleFlavorMain" == "sampleFlavorA"`, with one fixed literal compared against another. The two sides never match, so each branch is dead. The 17sp text size, hiding `textViewLabel`, `textViewDocType` and `textViewDocDegree`, and relabelling `R.id.label` never run in any build. The comment above the checks says they are meant to be keyed on the app variant name. The right-hand literals are the real flavor names, so the left side has to become the build's actual flavor. Hard-coding a different literal would only move the bug, so I'll compare against `BuildConfig.FLAVOR` and import `com.soldarel.connect.BuildConfig`. Other activities in the app already branch on `BuildConfig.FLAVOR` the same way.

I'll keep the branch structure exactly as it is. The D/E pair stays an if/else-if. `sampleFlavorB` appearing in two separate blocks is harmless: once the condition is real, both blocks run for B, giving the larger name and hiding both doc-type and degree. The comparison is exact and case-sensitive, so each literal has to match the Gradle product flavor name character for character. If the project uses more than one flavor dimension, `FLAVOR` is a combined name and these equality checks would fail. That needs a check in the build script. For the main flavor, none of the branches should fire, so its layout stays as it is now.

While I'm in this file I'll also drop the `as ArrayList<Children?>?` cast on `getParcelableArrayListExtra<Children>(ARG_CHILDREN)`. It is probably redundant because the platform return type already fits `childrenList`. I need to confirm it still compiles without the cast. It changes nothing at runtime: when `ARG_CHILDREN` is absent the list is still null, and the adapter setup still throws on `childrenList!!`, as the existing comment notes. I won't touch that behaviour here.

The same literal-versus-literal pattern appears in several other screens: the clinic and doctor lists, search, patient selection, clinic profile and booking. Each needs the same replacement plus the `BuildConfig` import, and any comment that describes the checks as settled at compile time needs updating. For testing, I'll build at least the main variant and a few of the named ones (A or B, C, D or E, F). On each I'll open this screen and check the doctor-name size, which of the label, doc-type and degree views are visible, and the heading text. The main flavor should show no changes.